The About screen's binding class names its nine text views after About-screen items (aboutText, contactUsText, faqText and so on). The shared base class it extends, and the sibling bindings being cleaned up alongside it, use a different, generic naming scheme for these view slots. Because of this mismatch, someone tracing a binding index to a view has to translate between two sets of names, and references in the refresh path may no longer line up with the parent's naming. I want the nine views named consistently with that scheme, with no change in which view gets which tag or style.

Today the constructor takes bindings[6], [9], [2], [7], [1], [4], [3], [5] and [8] as TextViews and gives them descriptive local names: aboutText, contactUsText, disclaimerText, faqText, feedbackText, privacyPolicyText, productsText, recommendText and termsofuseText. It also picks out the TitleBar at index 10 and the AppCompatTextView at 11. It then clears the tags on those nine views and on the root LinearLayout at index 0, tags the root view with the binding, and calls k(). In the refresh method, when bit 1 of the dirty flags is set, applyTextAppearance runs once for each of the nine views. The title bar and the version text keep their tags and are never styled there.

The problem is naming, not behaviour. The class extends StatsBinding3, and the sibling bindings being touched at the same time (GoalSettingBinding with textView1 onward, FastingTimerBinding with captionText and percentText) are all moving their view references to the names their shared parents use. The refresh method here refers to the nine views without declaring them, so those references probably resolve to fields on the parent. If the parent's fields now use the tvWeek scheme, the old names would not resolve. I still need to check StatsBinding3 to confirm the exact field names and that there are nine of them.

I'll rename rather than add aliases or keep both sets of names. Keeping the About-specific names as extra locals that point at the same views would leave two vocabularies in one class, which is the confusion I'm trying to remove. Renaming the parent back to About-specific names is not an option either, because the parent is shared with other screens and its generic names are the ones that fit. So the constructor locals become tvWeek and tvWeek2 through tvWeek9, and the refresh method's references move to the same names.

The main trap is the index mapping. The numbering is not in binding-index order. tvWeek is bindings[6], tvWeek2 is [9], tvWeek3 is [2], tvWeek4 is [7], tvWeek5 is [1], tvWeek6 is [4], tvWeek7 is [3], tvWeek8 is [5] and tvWeek9 is [8], which matches the argument order already passed to super. It would be easy to renumber by index by mistake and quietly swap which view gets which style. I also want to keep the existing order of the setTag(null) calls, with the root cleared between the second and third view, and keep the one-adapter-read-per-call pattern in the refresh method. That way nothing changes except the identifiers. The comments about the title bar and version text keeping their tags stay true and can stay as they are.

Beyond this class, every other subclass of StatsBinding3 and anything else that reads these views by the old names probably needs the same rename. I'll search the project for the old identifiers before finishing, because a missed reference will only show up as a compile error in an unrelated place.

A test should inflate the About layout through this binding and check four things. Each of the nine text views has a null tag. The root carries the binding under BindingTags.dataBinding. The title bar and version text keep their original tags. A full refresh calls applyTextAppearance on exactly those nine views and on nothing else. It should also pin each name to its view, for example that tvWeek is the view at index 6 and tvWeek5 the one at index 1, so that a later reorder is caught.